The record-building helpers in com.weldefen.sdk.base.u live in a class named just T. Call sites across the record classes (RD, T27, T52, X27, X52 and others) read as T.getFixString, T.updateRecord, T.isPadLeft, and so on. The one-letter name says nothing about what the class does, is easy to confuse with record type names like T27 or T52, and is hard to search for. The helpers should sit under a descriptive class name that says they are record utilities, with every caller updated. Record behaviour must stay exactly as it is now.

Today RD and its subclasses reach into a static helper class T for everything involving raw record bytes. The RD constructor sizes the blank buffer with T.getRecordLength(format, recordType). It pads the record type into field 0 with T.getFixString, except for types 612 to 615, which get "61". When formatting, setFieldValue calls T.getFormatedFieldValue. When not formatting, it checks T.isPadLeft to decide which end of an over-long value to keep. It then writes with T.updateRecord. getFieldDefines delegates to T.getDefines. The subclasses use getFixString the same way to rewrite their length fields.

The problem is purely naming. "T" carries no meaning. In a package full of record classes called T27, T52 and friends, it reads like one more record type rather than a utility. Grepping for "T." is useless. A reader meeting T.updateRecord has to open the class just to learn what kind of thing T is.

I'll rename the class to RecordUtils, keeping it in com.weldefen.sdk.base.u. I'll leave every method name and signature alone, including the misspelled getFormatedFieldValue. Renaming methods too would widen the change and mix a behaviour-neutral rename with API churn. Leaving a deprecated T shim that forwards to RecordUtils is possible, but it keeps the confusing name alive. Whether outside code calls T directly still needs a look before I drop it outright.

What else has to change: the import and every qualified call in RD, T27, T52, X27, X52 and any other class that references T. Comments that name the class need updating too, such as the one in T52 about the key being fitted by getFixString to the stored length. Overload choice must not shift. getFixString is called with both int and String arguments, and updateRecord is called both with a position and length and with a field-defines object. Since only the class name changes, the same overloads resolve. I also have to make sure no local variable or type named RecordUtils already exists in those packages, which would shadow the import.

Tests should pin down that behaviour is unchanged. An RD built for a given format and type gives a blank buffer of the same length. Field 0 holds "61" for types 612 to 615 and the two-character padded type otherwise. An unformatted value longer than its field is cut the same way: with a 4-wide field, "123456" becomes "3456" for pad-left types and "1234" for others. A variable-length field, with position or length -1, still leaves the buffer untouched. For the subclasses, regenerating T52 and X52 records should yield byte-identical output before and after the rename. The project should compile with no lingering references to T.